The image loading code is hard to read because of terse, misleading local names. In the bitmap decoding routine, the two option objects are called o and o2, which gives no hint that one only reads the image bounds and the other does the sampled decode. The check for whether a view has been rebound names its parameter photo and its local tag, although these are an image request and the URL bound to the view. Rename these so the code says what it does, with no change in behaviour.

Today the decode method builds one BitmapFactory.Options with inJustDecodeBounds set and reads the image size into it. It halves the width and height while both halves stay at or above REQUIRED_SIZE (100), doubling the scale each time. Then it builds a second Options with inSampleSize set to that scale and decodes the bitmap for real. With the names o and o2 a reader has to follow the code to see which is which. I'll rename them boundsOptions and decodeOptions. The comment about bounds of -1 skipping the loop still holds as written.

In isReused, the parameter is an ImageRequest but is called photo, and the value read from viewUrls is called tag even though it is the URL the view is currently bound to. Renaming these to request and boundUrl makes the return expression read plainly: the view counts as reused when it has no bound URL, or one that differs from request.url. The cast to String, the null check and the equals comparison all stay as they are.

This is purely local renaming, so no callers need updating. Nearby code gets similar clean-up at the same time, such as the LoadTask constructor parameter now named loader. A test should pin the unchanged behaviour. isReused returns true for an unbound view and for a view bound to a different URL, and false when the bound URL matches. The decode path should pick the same power-of-two inSampleSize for a known image size as before.